The preference edit block that stores the friend count under friendCntKey is typed against opaque, unclear names. Its base class, its continuation type, the coroutine-suspended marker, the result-failure check and the preferences setter all go by these names, so it is hard to see that this is an ordinary suspend lambda writing one int into a MutablePreferences. The class should be expressed with the standard Kotlin coroutine types and the plain preferences setter, matching its sibling setting blocks. Behaviour must not change: the given count is stored as is, and the old value is not read.

Today SetIntSettingQ extends sg.i_2 and implements a raw Function2. Its constructor and create take a qg.a_2 continuation. invokeSuspend reads rg.a_2.COROUTINE_SUSPENDED, calls mg.n_2.b on the incoming result, touches UserRepository.userKey to force static initialization, and then calls f(friendCntKey, new Integer(value)) on the captured MutablePreferences. The shapes fit exactly: a two-arity super call with a continuation, then create, invoke and invokeSuspend. So these names probably correspond to SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and MutablePreferences.set. The problem is readability and consistency, not logic.

I'm switching each reference to its standard counterpart. That means SuspendLambda as the base, Function2<Object, Object, Object> as the interface, kotlin.coroutines.Continuation in the constructor, in create and in the invoke cast, CoroutineSingletons for the unused suspended marker, and throwOnFailure for the result check. The write becomes set. I considered adding a thin alias for the unclear names, but that would keep two vocabularies alive. The same rewrite is going into the string setters (R, U, C) and the int setter G, so this class should follow the same form rather than stand apart. Other callers of MutablePreferences.f or of these unclear types still need a look, to check that nothing else depends on the old names.

Everything else stays as it is. The value stays an unboxed int and is boxed once, at write time. invoke still builds a fresh instance through create, so concurrent runs keep separate preferences. The userKey read stays for its initialization side effect. The unused coroutineSingletons local is harmless. A test should run the block against a MutablePreferences that already holds a friend count, and check that the count afterwards equals the passed int rather than a sum. It should also check that invoke returns Unit and that a failed incoming result is rethrown.